In the Empyrium mob weapon mixin, the damage calculation keeps the running attack damage in a local named `f`. That name says nothing, so readers have to trace it to see that it moves through base attack, enchantment, the Empyrium Sharpness bonus and the item's extra damage. Give the local a descriptive name. In-game behavior must stay exactly the same.

At present the method reads the attack-damage attribute into a float `f`. It passes that through `class_1890.method_60120` together with the damage source, then adds the Empyrium Sharpness bonus. Next it adds the item's `method_58403` extra damage, which is computed from the already boosted value, and finally hands the total to `target.method_64397`. All of that stays as it is, and so do the early return when the bonus is zero or less and the velocity read before the hit. The only thing I change is the name: `f` becomes `damage` in every place it is used.

I could extract helpers or restructure the steps, but that risks changing the order, and the order matters here. The bonus has to land before `method_58403` sees the value. A plain rename keeps that ordering intact, and the existing comments still read correctly against the new name. This is part of a wider pass replacing single-letter locals in the sibling mixins and block code. I will check that no other `f` in scope gets caught by the rename. A test that would be worth having pins the final damage for an Empyrium weapon with Sharpness against a target, to confirm it is unchanged.